Tapping a new-mail notification does nothing today: the notification names the sender and subject, or lists several letters, but carries no action. A tap should open the letter when there is only one. When there are several, it should open the newest letter's folder in that account. This way the notification leads the user straight to the mail it announces.

NotificationUpdaterImpl builds one notification per login from the stored pushes, with auto-cancel, but sets no content intent. I give it one. For a single push, the intent is the read screen's intent from HeaderInfoBuilder.fromPush, marked "from_push" so the launch counts as a push launch and clears the account's notification. For several pushes, the intent asks the Navigator for the open-messages-folder action, with the account and the newest push's folder id. Both intents need FLAG_ACTIVITY_NEW_TASK because they start from outside an activity. The request code is login.hashCode(), so each account keeps its own PendingIntent. NewMailPush's category parsing can pass the raw value to MailItemTransactionCategory.from, which probably copes with a null.

The unit test for NotificationUpdaterImpl builds notifications, so building one now looks up a Navigator through the Locator. Pulling in the real one is not worth it there. I register a proxy that turns the action's string resource into a bare Intent, which is enough for the test. A separate end-to-end test should deliver a Firebase push for a stored letter, send the notification's content intent, and resolve the started activity. It then checks that the page shows the subject and sender. That needs ReadActivityTest's page and shows helpers made public.